Several loops in CustomReportUtil walk rows from iterators that are already declared as Iterator<Row>, yet they still cast each element to Row. The casts do nothing at runtime, but they add clutter and are probably flagged by static analysis as unnecessary casts. The cleanup should remove this noise from the report-definition and additional-parameter loops while leaving the behaviour of listing reports and reading or updating report parameters exactly as it is.

In the spots I am touching, the code gets an Iterator<Row> from obj.getRows, for "ReportDefinition" or "AddnlReportParams", and inside each while loop casts it.next() to Row before assigning it to a Row variable. Because the iterator is already typed as Iterator<Row>, next() already returns Row, so the cast is redundant. It compiles to the same thing and only adds noise, and it is the sort of thing a linter reports as an unnecessary cast. This happens in the report listing loops near the top of the file and around the APM report names, and in the loops that read KEYCOLUMN and VALUECOLUMN for advanced and non-advanced reports and set VALUECOLUMN when updating moduleId.

The fix is simply to drop the casts and leave the assignments otherwise unchanged. I am not widening this into a broader generics cleanup, such as the raw Map, HashMap and List uses nearby, because that would touch more types and mix in a riskier change. There are no edge cases to handle, since the runtime type is the same. Other files in the same sweep probably get the same treatment, and I should check that each iterator there is genuinely parameterised before I remove a cast. No new test is needed. Existing tests that list reports and load or update parameters should keep passing, along with a clean compile.